The main menu's confirm and navigation behaviour is spread across several unrelated helper classes. Picking the selected item, the controller-profile calibration shortcut, item activation, adjacent-item lookup, the confirm counter and the confirm queue each live in a different place, and the counter reset goes through a helper with an unclear name. The item store is also typed under a cache-file name. Every input path (key handler, state actions, dispatch, clear-queue) should reach one coherent set of main-menu actions backed by state the shell view model owns. Behaviour and ordering must stay exactly as they are.

Today KeyEventHandler draws its main-menu behaviour from several unrelated sources. LauncherScreenContent provides pickLatestInfo, sendControllerProfileMapping, onItemActivated and findAdjacentItemId. ComposeUiHelpers provides incrementCounter. LauncherItemViews provides getQueueState. The cursor field and the constructor parameter are typed CacheFileContents, even though what they hold is the launcher's item store. ScreenActions.clearQueue resets the count through J8.v_2.i0, a name that says nothing about what it does. StateAction and DispatchLambda repeat the same calls. Anyone trying to follow what "confirm" does on the main menu has to visit three classes.

The cause is scattering, not broken logic. The counter and queue have no clear owner, and the action helpers sit wherever they happened to be written. I want one MainMenuActions entry point for all of these operations. The counter and queue state should live on LauncherShellViewModel as menuConfirmCount, a MutableStateFlow starting at 0, and menuConfirmQueue. The view model already outlives any screen, so that is where this state belongs. I also want the store typed as LauncherItemStore, so the handler's signature says what it consumes.

The code suggests another option: fold everything into LauncherScreenContent, since it already hosts most of the calls. I'd rather not do that. That class is about the screen's content, and the counter and queue are also touched from ScreenActions and StateAction, which are not screen rendering. A dedicated actions holder keeps the call sites uniform: every path says MainMenuActions.something(viewModel, ...). Moving the counter reset there also lets me replace the J8.v_2.i0 call with resetCounter.

This has to be a behaviour-preserving move, so ordering matters most. On confirm, a null picked item is still consumed and returns true. An id with the calibration prefix plays the decide sound and sends the profile mapping with the prefix stripped. If onItemActivated returns true, nothing else runs. Otherwise the order is decide sound, fallback, counter increment, then enqueue. clearQueue must keep resetting the count before updating the queue state to null. findAdjacentItemId keeps its (dx, dy) signature and its meanings: "" is back, null or the current id leaves the selection alone. The sidebar path still opens only when the item has options or the sidebar is already open. The soundManager null checks stay everywhere.

Beyond this file, StateAction's branch 0 needs its cast changed to LauncherItemStore and its calls redirected. DispatchLambda's adjacent lookup moves too. ScreenActions.clearQueue switches to resetCounter and the new getQueueState. The view model gains the two new fields. I still need to check where KeyEventHandler is constructed, so callers pass a LauncherItemStore. I also need to confirm that the old helpers have no other callers before I remove them. The MenuConfirmQueue type must offer enqueue and update with the semantics the old queue state had.

Tests should pin down ordering and counts. For one confirm that falls through onItemActivated: decide sound, fallback invoked with the item, menuConfirmCount up by one, then the item enqueued, in that order. When onItemActivated returns true, the counter and queue stay untouched. A calibration id sends the mapping with the stripped id and leaves the counter alone. A null selection returns true with no side effects. clearQueue plays decide, resets the count (probably to zero) and then sets the queue to null. The cursor-mode arrow keys should still select the adjacent id and treat "" on left as back.